The sign-in screen test checks that the tokens are kept and the main screen opens, but it never checks how the password field looks. If the password input lost its hint or began showing the typed password in clear text, no test would notice. The test should also confirm that the password field carries the password hint and hides what is typed.

The sign-in test types a username and a password into the two SolveNoEditText fields, presses the login button and checks that LaunchContentActivity is started next. It passes the password straight to setText and never looks at the field again. So the test would still pass if the field showed the typed password in clear text or lost its label. I want to keep a handle on the passwordInput view after typing into it. Then I can assert two things: that the hint on binding.textInputLayout equals the string R.string.password_hint, and that binding.editText has a PasswordTransformationMethod.

I read both values through the binding of the custom view. Checking input type flags would not tell me whether the text is actually masked, and the transformation method does. I put the assertions after setText and before the login click, so they cover the field while the user is typing and the rest of the flow stays unchanged. The sign-up screens test gets a matching masking check on its confirm-password field, so both login paths cover it. I also update the class comment to say the password is typed masked. The change needs imports for assertTrue and PasswordTransformationMethod.